The figure screen that shows the newest measurements for a day also pulls in the next day's records. The day's range ends at the next day's start, and the query includes that end. The screen should show only the chosen day's figures, so the entered values and the "未记录" tips stay correct.

FigureActivity calls observeFigureOfNewest with timeScope's startTime and endTime. That end is the next day's start, and the query uses a between, which includes both ends. So a figure stamped exactly at the next day's start falls inside today's window. Each emission writes its measurements onto the rulers, so the screen can show a value from the wrong day in place of the "未记录" tip. A figure saved at that instant can also be counted for both days.

The simplest fix is to pass endTime - 1, so the window stops just before the next day's start. I'd rather not change the query's comparison to a strict less-than. That query is probably shared, and I haven't checked every caller. The same off-by-one needs fixing in the save paths, in FigureCalendarStatisticsActivity and in saveFigure. Their lookups for an existing day's figure would otherwise merge entries across days. A test should store one figure at the day's start and one at the next day's start, then check that only the first comes back for that day.